HUD content lambdas and similar composable wrappers extend and implement unclear short-named types (w4.j, v4.e_2) and return i4.j.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda base, function interfaces and Unit so their intent is obvious.

HudContentRenderer is a two-argument composable lambda. It passes $progress and $totalAchievements to Q2.h_2.b along with a fixed changed value from K.p_2.N(1). It currently extends w4.j, implements v4.e_2, and returns i4.j.a. From how these types are used across the sibling classes, they probably correspond to Kotlin's Lambda, Function2 and Unit.INSTANCE. I will switch to those names directly: extend Lambda, implement Function2, and return Unit.INSTANCE. I will not add a local alias or wrapper, because the standard types are what every caller already expects.

The behavior stays the same. The arity, the fields, the ignored incoming flags and the delegation are untouched. Only the nominal types change. The same rename has to happen consistently in the other lambda classes, where v4.c_2 and v4.a_2 become Function1 and Function0 and casts to w4.j become casts to Lambda. Otherwise casts between the old and new types would fail at runtime. A test should confirm that invoking the renderer still forwards both counts and returns Unit.INSTANCE.